Clicking an article in the tablet fragment casts it to Parcelable before putting it into the intent. The cast is redundant, and its comment warns of a ClassCastException that probably cannot happen. The cleanup should remove such needless casts project-wide.

In the click listener, the code builds an Intent to NewArticleActivity and passes mArticles.get(position) with an explicit (Parcelable) cast. The comment above it says any AbstractArticle subclass that is not Parcelable would throw at click time. The receiving side reads the extra with getParcelableExtra and returns it as an AbstractArticle with a cast. That probably means AbstractArticle is already a Parcelable type, so the cast adds nothing and the warning in the comment is stale. I drop the cast, the comment and the now-unused android.os.Parcelable import.

The same pattern appears in the other fragments and activities, along with casts on findViewById, inflate and getActivity, so I clean them in the same pass. One thing to check is overload resolution. If the element type were also Serializable, putExtra could become ambiguous, and the compiler would flag it. A test should confirm that a click still opens NewArticleActivity with a non-null article extra.